The equipment selection screen lets the user pick and filter equipment, but it cannot yet persist that choice. The screen needs a way to save the current selection and to report progress or failure through the existing loading state, so the UI can react.

SelectEquipmentViewModel already fetches, observes and filters the equipment list. When the selection changes, it copies the updated selection into veldaRia and runs FilterEquipmentsUseCase on that stored value. Nothing sends the selection anywhere, though, so the user's choice is lost. I am adding a public updateEquipmentsSelection() that runs SaveSelectedEquipmentsUseCase. I subscribe it on the viewModelScope so that cancellation follows the ViewModel's lifecycle, the same way the other use cases are probably wired.

I am not setting loadingState inline. Instead I am passing a separate SaveSelectedEquipmentHandler that holds a reference to the ViewModel and publishes loading, success and error on loadingState. That keeps the callback logic out of the ViewModel and mirrors how the fetch path is probably handled. The handler class still has to be written, and I need to check that loadingState is reachable from it. The use case takes no argument here, so I need to confirm it reads the selection from shared state that the filter step has updated.

Tests should check that calling updateEquipmentsSelection() moves loadingState through loading and then success, and through loading and then error on failure.